When a file is loaded from an archive without an explicit type, a name with no extension is not read as text if the archive prefix itself contains a dot. The type comes out as a garbled piece of the path. Separately, checking whether a data URI holds an xdoc archive can leave the zip stream open when reading its first entry fails. Both should behave as documented.

In the archive branch, the type is guessed by testing whether pathName contains a dot anywhere. pathName still carries localPrefix, and judging by the comment's "./a/report.docx" example, that prefix probably starts with "./". So a dotless name like "./a/report" passes the test. lastIndexOf then finds the prefix dot, and the type becomes "/a/report" rather than falling through to text. I want the existence check to start at localPrefix.length(), since only the part after the prefix is the archive path. Once a dot exists past the prefix, lastIndexOf on the full pathName lands at or beyond it. That means I can keep the existing substring expression. A test should cover a prefixed name with no dot (read as text) and "./a/report.docx" (type "docx").

In the xdoc check, zis.close() runs only if getNextEntry returns normally. If getNextEntry throws, the stream is never closed. I'll wrap the read and the name check in try/finally so the stream always closes. An empty archive still gives a null entry, and the resulting exception still returns false through the outer catch.